When the float button menu's main button is switched to another button, the new main button can remain invisible if an earlier collapse hid it. The menu then has no visible main button to tap. The newly chosen main button should always be shown so the menu stays usable.

Right now setMainMenu calls collapseMenu, moves the "0" tag to the button with the given id, re-collects the buttons from menuView, and attaches a click listener to mainButton. It never makes the new mainButton visible. Before the switch, that button was a sliding sub button. A collapse can probably leave sub buttons hidden, and that includes the collapse that setMainMenu itself runs first. So after the switch the chosen main button keeps whatever visibility it had as a sub button. In the photo editor, clicking menuEdit can then leave menuEdit invisible.

The simplest fix is to set mainButton to View.VISIBLE right after collectButtons, while menuView is non-null. At that point mainButton already refers to the new button. I'd rather not touch the collapse animation, because hiding sub buttons is correct for them. I'll also update the doc comment. A test should click menuEdit and then assert that findViewById(R.id.menuEdit) reports View.VISIBLE.